The analytics helper that turns a string resource into an event label is called through a name with an unexplained numeric suffix, `getString2`. Callers across the audio screens have to use it, and the suffix hints at a second variant that nobody can account for. The resource-lookup helper should have one plain, predictable name that every analytics call site uses. The event ids, names and labels each call sends must stay exactly as they are, so that reporting is unaffected.

In this class, four methods build their event through `AudioAnalytics.getString2(R.string...)`: `submitPlayPage`, `submitAudioCache`, `submitLockScreen` and `submitNoticeBoard`. Each passes the resulting text as the second argument to `submitEvent`, followed by a fixed event key such as "play_page" or "Lock screen" and the caller's action. `AudioAnalytics` itself leans on the same helper for the play-success and per-page play events. So do the recent-list fragment, the album detail fragment and the download-complete handler in the player view. The numbered name is the only problem. The resource ids and event keys are fine and stay untouched.

I want one well-named helper, so every call site moves to `AudioAnalytics.getString` in the same change. Leaving `getString2` behind as an alias next to `getString` would keep the confusing second name alive. Any call site I miss must fail to compile rather than go on quietly through the old name.

Before switching over, I need to check what `getString2` actually does. I also need to know whether `AudioAnalytics` already has a `getString` with the same parameter type. If one exists with different behaviour, such as a different context or locale, the rename would silently change the labels sent. The new helper has to resolve resources exactly as the old one did.

After the change, a project-wide search for `getString2` should find nothing. A test should pin that `submitPlayPage`, `submitAudioCache`, `submitLockScreen` and `submitNoticeBoard` still pass the same resolved label, event key and action to `submitEvent` as before.